The PdmDialog base class uses confusing parameter names. Its constructors and the owner-lookup helper call the incoming component "oldParent", although nothing about it is old. The flag that postpones initialisation is called "brakeInitDialog", which reads like a typo and hides what it does. Anyone writing a dialog subclass has to read the body to work out what these arguments mean. The parameters and the Javadoc should say plainly that they take the parent component and a flag that defers initDialog. Behaviour must not change.

PdmDialog resolves its owner through getOwningWindow. That helper returns null for a null component. For a top-level Window with no parent it returns the window itself, and otherwise it returns SwingUtilities.getWindowAncestor. The four-argument constructor passes that owner to JDialog. Modality is DOCUMENT_MODAL when isModal is set and MODELESS otherwise. The constructor runs initDialog unless the last flag is true. The three-argument constructor resolves the component to its Window and delegates to the Window constructor, which always calls initDialog. None of this is wrong. The trouble is naming: "oldParent" suggests an earlier or replaced parent, and "brakeInitDialog" reads like a misspelling of "break". Neither tells a subclass author that the argument is simply the parent, or that the flag means "I will call initDialog myself after setting my fields."

I am renaming oldParent to parent everywhere and brakeInitDialog to deferInitDialog. I am also updating the Javadoc and the inline comment so they use the new flag name and still warn that buttons, buttonPanel and focusTraversal stay null until initDialog runs. I considered splitting the flag into a separate factory method or constructor. That would change the public API for every subclass that passes true. A rename of parameter names is source- and binary-compatible for callers, so I am keeping the signature shape. Other files get the same kind of cleanup, such as clearer local names and replacing magic status numbers with constants. This file only needs the renames.

Since the renames are confined to parameters and comments, behaviour stays identical. A test should still pin down the owner resolution: a null component gives a null owner, and a parentless Window owns itself. A nested component resolves to its ancestor window. It should also check that with the defer flag true, initDialog has not run.